The device-type detection in DeviceInfoProbes and the DeviceDescriptor builder defaults both treat the literal 0 as "no specific type detected", but nothing ties the two together. The sentinel should have one shared definition, so that the probe and the builder default cannot drift apart and the fallback to type 1 still behaves correctly.

Right now applyDeviceType starts `type` at 0. It checks system features such as FEATURE_WATCH, which set 6, and consults UiModeManager only while `type` is still 0. Inside that lambda, the default case returns 0, and 0 is also the fallback when the service is unavailable. At the end it maps 0 to 1. Separately, DeviceDescriptor.ofBuilder() seeds `.type(0)`. These are the same "unknown" meaning spelled as a bare number in two classes. I'll introduce a public constant, DEFAULT_TYPE, on DeviceInfoProbes and use it in every one of those places, including the builder default, so the sentinel lives in one spot.

I'm keeping the value and the final mapping to 1 the same. Returning an Optional or a nullable instead would ripple into withSystemService and the builder, and that's more than this cleanup needs. The concrete codes 1 and 6 stay literal for now. A test should confirm three things. With no feature and no matching UI mode, the result is 1. With a watch feature, the result is 6. A fresh ofBuilder() still carries the DEFAULT_TYPE value.